The view binding classes look up their child views through R.ViewIds instead of the standard R.id. The Android resource class exposes view IDs under R.id, so these bindings either fail to compile or point at the wrong place. This hits the recent-transaction bottom sheet binding and many others: the activity nav-host bindings, the QR scan, receipt, nationality and failure sheets, and the "powered by" footer. Every binding should resolve its views through R.id, so the project builds and each bind call finds the views declared in its layout.

Each bind method records the id of the next view in a local int `id` before it looks that view up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the throw after it names the failing view through `id`. In FragmentRecentTxnBottomSheetBinding that pattern repeats for ten children: the share button, the head, amount, batchRefNo, check status, date, description, payment mode, progress bar and txnId. Every one of those ids is read from R.ViewIds. The root ConstraintLayout is different: it is just a cast of rootView with no id lookup.

The problem is the namespace, not the logic. The generated R class puts view IDs in the nested class `id`, so references to R.ViewIds only work if something provides that name. One sibling file even imports com.selnonor.aurum.mipay.merchant.R.ViewIds and uses the bare ViewIds.failure_msg. I'd rather not keep or create an alias class. It would be a second source of truth for resource ids, and it could drift from what aapt generates. Pointing every reference at R.id ties the bindings directly to the layouts' declared ids. The whole fix is the qualifier change, plus dropping that ViewIds import where it exists.

The control flow stays exactly the same. The order of lookups is untouched, so the first missing view is still the one reported. For the recent-txn sheet, the root cast still sits between the check-status and date lookups. A non-ConstraintLayout root still throws a ClassCastException instead of taking the missing-view path. ActivityPayBillsBinding and ActivityMobileMoneyTransferBinding don't use the labelled block; they check for null inline. For those two only the id reference moves. The airtime and main nav-host bindings, send_moneyTransfer_navHost, qrcode_progressbar, savePdfBtn/sharePdfBtn, power_logo/powered_by_textView and nationality_textView all get the same mechanical change.

This has to cover every binding that still mentions ViewIds, not just the files I happen to open. A stray reference would keep the build broken. I'll search the project for ViewIds afterwards and confirm nothing remains, including imports. I also need to check that every id name used, such as recent_txn_btm_sheet_sheet_batchRefNo or recent_txn_btm_sheet_sheet_txnId with its mixed case, actually exists in the layouts. R.id would then fail at compile time on a typo, which is the behaviour I want.

For tests, a compile of the module is the first gate. Beyond that, I'd want an instrumented or Robolectric test for a few bindings. It would inflate the real layout and call bind, then assert that each field is non-null and is the view with the expected R.id. A second case should remove or rename one child and check that the exception message names that view's resource. That pins down both that the ids now resolve and that the missing-view reporting still carries the right id.